The analytics event-key models for the detail screens (widget preview, category detail, wallpaper details, live wallpaper details) are filled in with different argument names at different call sites. The home tab uses one naming style, the favourites screen uses another, and both target the same wallpaper-details model, so they cannot both match it. I want every call site to use one consistent naming scheme so the project builds and reads uniformly. The event strings sent to analytics must stay exactly the same.

The home tab fragment builds three event models with named arguments. It uses `needShowKey` for the widget preview, `backKey`/`showKey`/`clickWidgetKey`/`needShowKey` for the hot-widget "see all" category screen, and `needShowKey`/`backKey`/`loveKey`/`setKey`/`shareKey` for the top-wallpaper details. The favourites screen builds `WallpaperDetailsActivity.LogEventModel` with `showEvent`/`backClickEvent`/`favouriteClickEvent` and so on. The same constructor cannot accept both sets of names, so at least one caller is out of step with the declaration. The fix is to settle on one `event…` prefix scheme across the models and move every caller to it.

For the wallpaper details model the names become `eventNeedShow`, `eventCLickBack`, `eventClickLove`, `eventClickSet` and `eventClickShare`. The odd capital L in `eventCLickBack` is unclear, but callers must spell it the way the declaration does. The favourites screen uses the same names for the live-wallpaper model, and its argument there becomes `logEventModel`. The category model takes `eventBack`, `eventShow`, `eventClickWidget` and `eventShowTheme`, and the preview model takes `eventShow`. Note that `eventShow` means a different thing in these two models, which is easy to confuse.

I am only renaming arguments, and every string value stays byte-for-byte the same. This matters because dashboards key on those strings. Other call sites of these models, including the multi-wallpaper preview launcher and any other screens, probably need the same update, and I will search for each constructor before I build. A useful test launches each detail screen from the home tab and from favourites, then checks that show, back, love, set and share log the same event names as before.